Null-parameter checks and null-aware equality in Profile, and in the other data classes across the project, go through calls to P1.j_2.f and P1.j_2.a. These names say nothing about what the calls do, so every reader has to look them up. We want them replaced by the standard, self-describing Kotlin intrinsics with the same meaning. Behaviour should not change.

In Profile, the constructor and the copy-style method both guard the gpu string with P1.j_2.f(value, "gpu"), and equals compares gpu with P1.j_2.a before comparing the int and boolean fields. Going by the argument shapes, f is probably the not-null parameter check that throws naming the parameter, and a is probably null-safe equality. The same pair appears in BusyState, Rule, SavedLog, TexFail, the composable helpers and Bt2PerfOverlay. There, e also shows up next to a "group(...)" message and probably matches checkNotNullExpressionValue. The cryptic name is the only problem here. Nothing is broken.

I'm switching to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than adding an import. That keeps each call site plainly readable, and it matches how the sibling files are done. I'm keeping the parameter-name strings exactly as they are ("gpu" in both places), so any exception message stays the same. I still need to confirm that P1.j_2's f and a really behave like the intrinsics before I commit to this. I also need to check that the Kotlin stdlib is on the compile classpath for these sources. Remaining P1.j_2 call sites in files not yet touched should be swept in the same pass. A test should pin down three things. Constructing Profile with a null gpu throws and names "gpu". equals returns true for two Profiles with equal field values. A difference in gpu or in any other field makes equals return false.